The start-up smoke run under Robolectric waits for a toast to appear before it prints the launched activity's view tree. When the app no longer shows a toast at launch, the run stalls or fails. It should just launch the activity, dump the title and views, and stop the stub server.

Right now `start()` boots the `StubServer`, launches the activity through `TestApp.launch()`, and then blocks in `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. Afterwards it prints the activity title and class, walks the decor view with `print`, and prints the toast text. The run is tied to a toast being shown at start-up. If the launch flow no longer shows one, which probably happens because of the other files in this change, the wait never succeeds. How `waitFor` reacts to that, by hanging or by throwing, still needs a look.

The fix is to drop the wait and the toast output, along with the `ShadowToast` import. I could instead wait on some other visible signal. But this class is only a launcher that dumps what is on screen, and the title and view dump still cover that. The server is still stopped at the end. A check should confirm that `start()` finishes against the stub server and prints the title line and the view tree, with no toast line.